The GET request tasks build their device query parameters in a map called `params1`. That name is unclear, and it sits right next to the `params` varargs of `doInBackground`, which invites confusion. The map should get a descriptive name so the request-building code reads clearly. Behavior must not change.

In `doInBackground`, the task builds a map holding only the hashed device id under "device". It builds a separate header map with the bearer token and accept type. Both maps go to `Connection.sendGetRequest` along with the price list address. The name `params1` says nothing about what the map holds. It is also easy to confuse with the `params` argument, which this method receives but does not use for the request. Renaming the map to `queryParams` makes it clear that it carries the query string, and it pairs naturally with `header`.

This is a pure rename of a local variable, so nothing else in this method changes: not the map contents, not the call, not the OK/ERROR handling. The same `params1` pattern exists in the totals and contacts tasks, and I rename it there too so they stay consistent. No new test is needed. Existing behavior, such as the stored prices staying untouched on a non-OK response, should still hold.